For takeaway ("店外", type "2") orders, the table-name field stays unset when the member order has no sex value, even if a contact name exists. The contact name should always appear, with or without a title, and "空" should show when there is no contact.

Right now the "2" branch sets tv_table_name only inside the check that memberHuiorder.getSex() is non-empty. If sex is empty or null, the whole block is skipped. Neither the contact name nor the "  空" placeholder gets written, so the view keeps whatever text it had before. The comment above the branch describes this exact behaviour. The problem is that the contact-name decision is nested inside the title decision when the two are independent.

I'll declare sex as an empty string before the check. The check then only picks " (先生)" for "0" or " (女士)" otherwise. The contacts check moves out, so it runs every time. With no sex value the name still goes through the same contacts + " " + sex concatenation, just with an empty sex part. I'll also update the comment to say the name is shown without a title.

A test should pin three cases. First, contacts present and sex empty shows the name. Second, contacts empty shows "  空" whatever the sex value. Third, sex "0" versus any other value picks the matching title. The phone handling that follows is untouched.